This activity, which shows the old listening list, refers to the MVP framework's helpers and the logging library through short package paths and names such as `com.jess.arms.b.f` and `c.a.a_2`. Those names say nothing about what the calls do, and they do not match the rest of the app, which is moving to the libraries' descriptive names. The goal is for this screen to name those helpers clearly, so it reads like its sibling activities and is easier to maintain. Behaviour should not change.

Right now the activity imports `com.jess.arms.b.f` and `c.a.a_2`. In `a(Intent)` it calls `f.a(intent)` and then `com.jess.arms.b.a_2.a(intent)`. The component-setup override takes a `com.jess.arms.a.a.a_2`, which it passes to `DaggerOldListenListActivityComponent.builder().appComponent(...)`. The item click listener logs with `a_2.a(a_).b(...)`. It is unclear from these names that the first is a null check, the second a utility call, the type the app component, and the last a tagged logger. That is the whole problem: the names are hard to read, not the logic. The sibling activities I am touching, including `EvluationHotActivity`, `IeltsWordsTestActivity` and `IeltsShareCardActivity`, use the same names and get the same treatment.

I will map each name to the one that says what it is. The null check becomes `Preconditions.checkNotNull`, the utility class `com.jess.arms.utils.ArmsUtils`, the component type `com.jess.arms.di.component.AppComponent`, and the logger `timber.log.Timber`. Apart from the null check, whose `a` becomes `checkNotNull`, only the qualifying names change. The remaining method names `a` and `b` and their arguments stay as they are, so the calls should do exactly what they do now. I am not renaming the methods because the other activities keep them too, and changing them here alone would break the pattern.

The override signature matters most. It has to match what `BaseActivity` declares, and the Dagger builder's `appComponent` parameter has to accept the new type. That still needs a check. The click handler's position shadowing and its read of `listenBeans` at click time stay the same. A build that compiles and a click that still logs its position and opens the right `listeningId` are what to confirm.